Game tests across the test suite call setBlock with a bare numeric flag of 3. Readers have to know or look up what that number means, and several tests carry comments just to explain it. The calls should say what they do by name, so the tests read clearly and stay consistent with each other.

In this furnace appearance test, the south-facing Haint Furnace is placed with setBlock(pos, state, 3). Other tests do the same thing with dirt cubes, stone supports, salt and fluid tanks, and some of them carry a comment like "Flag 3 notifies neighbours and sends the change to clients" to explain the number. Vanilla's Block class already names that combination UPDATE_ALL. Using the constant makes each call explain itself, and it lets those explanatory comments go.

I'll import net.minecraft.world.level.block.Block here and pass Block.UPDATE_ALL. The value is the same, so what the test does should not change: the furnace still gets placed, its block entity is still fetched and cast to HauntFurnaceBlockEntity, and the tier checks stay as they are. I'll apply the same swap to the shovel, ecto fluid, holy salt, graveyard stone and garb tests, and remove the now-redundant flag comments. The existing game tests still need to pass afterwards.